The activity and adapter code uses lambdas for click listeners and relies on generic findViewById inference. That stops it compiling under an older Java source level or older support-library typing. The sources should build there too, and behave exactly as before.

Right now CameraNameSetActivity assigns etName straight from findViewById with no cast. It also wires btn_save with a lambda that calls save(). Both depend on newer language and API features: Java 8 lambdas, and the generic findViewById that returns a type parameter. Without them the code fails to compile. The same pattern shows up in BaseActivity.setTitleBar, the other settings activities, MediaShowActivity, PrivacyPolicyActivity and LocalFileAdapter. The fix has to cover all of them, and probably a few files I still need to check.

I'll rewrite each lambda as an anonymous View.OnClickListener, or View.OnLongClickListener where a long press is handled. That means importing android.view.View wherever it's missing. Each findViewById result gets an explicit cast to its declared type. Enabling desugaring instead would change the build rather than the code, and the aim is source that compiles anywhere. The behaviour stays identical: save() still runs on click. A test should check that tapping btn_save still stores the location.